In the return order detail list, the photo row can appear for an item whose category number is 2 even though the item has no image, so it shows pictures that belong to another row. The row should show only when the item itself has an image.

In the adapter's bind, an earlier check looks at data.getImg() and, when it is present, sets up the pictures and probably shows llPhoto; otherwise it hides llPhoto. A second check then runs and overrides that result using only getGilCategoryNo() == 2. A category-2 item with no img therefore gets a visible photo row whose pictures were never set in this bind. Because views are recycled, those pictures are probably stale ones from another item. Items of other categories that do have an img get the row hidden again.

I'll make the later check use the same condition as the first, !StringUtils.isNullString(data.getImg()). That way visibility follows whether this bind actually filled the pictures, whatever the category. I'll keep both checks rather than delete one so that the change stays small. A test should pin down that a category-2 item with an empty img hides llPhoto and that an item of another category with an img shows it.